The group list crashes in two situations. One is building the menu when the groups array still has empty slots. The other is applying a group info update while the main page is not available. Both cases should be handled quietly: empty slots get no item, and the refresh is skipped when there is nothing to refresh.

When the group menu is built, the code loops over this.groups and calls buildLabel() and reads textLength on every entry. A null slot, probably left while the group list is still being filled, throws a NullPointerException. I'll skip null entries inside that loop. The menu child position no longer matches i after a skipped slot, even though each TextLabel is created with i. The refresh after an info update relies on a dense mapping from children to groups, since it reads tabs[2].children[index] for groups[index].

The refresh after an info update checks MainPage.scrollUp().tabs[2] before it checks modified. That means it calls scrollUp() even when nothing changed, and it dereferences the result without checking for null. I'll test modified first, then check that scrollUp() is non-null, then check tabs[2]. A test should cover a groups array with a null slot, and an update that arrives while scrollUp() returns null.